The stream that reads a process's output from the console's buffer is wrong in three ways. Bytes of 128 and above come back negative, so 0xFF looks like end of stream. available() reports one byte fewer than is held. The output-thread-exited flag is set under a different lock than the readers use. All three should be correct.

readByte() returns _byteBuffer[index] directly, so a stored byte is sign-extended into the int. A 0xFF byte reads as -1, which any InputStream caller takes as end of stream, and other high bytes come out negative. Masking with 0xFF gives the 0–255 range that InputStream.read() promises. In available(), start is the oldest byte still held, and _currentWritePosition probably indexes the last byte written rather than the next free slot. That fits start being write − MAX_BYTES + 1. So the count is write + 1 − start, not write − start. In the comment's example that is 262144 bytes, not 262143. I need to check the empty case, where the read position has caught up past the last write, still yields zero rather than going negative.

On locking, available() holds _sync and setOutputThreadExited() holds _syncProcess. Reads take _syncReadWrite. So the exit flag, which decides whether an IOException is thrown when nothing is left, isn't guarded by the lock the readers hold. Moving both onto _syncReadWrite means a reader sees the flag and the positions together. I should check that nothing else relies on _syncProcess guarding _outputThreadExited. Tests should pin down that 0xFF reads as 255, that a full buffer reports MAX_BYTES available, and that a drained buffer after exit raises the IOException.